Changing the profile picture in the avatar screen ("个人头像") breaks when Android destroys the activity while the camera or gallery is open. The cropped image path is lost, and some gallery picks give no file path, which crashes. The picture should still be set, and unresolvable picks should be ignored safely.

HeadIconActivity keeps the path of the temp crop file in the field tempFilePath. It sets that field just before launching an external activity, such as the cropper, and reads it back when the result arrives. If the system kills the process while the other app is in front, onCreate runs again and the field starts out empty, so the result handler has nothing to work with. My fix is to write tempFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Persisting it to preferences would also work, but that outlives the screen for no reason.

In the gallery branch, the path comes from cursor.getString on the data column, and for some content providers this returns null. The code then goes on to crop a file that does not exist. I break out of the handler early when filePath is null. A test should recreate the activity and check that tempFilePath survives, and it should feed in a gallery URI with no data column and check that nothing crashes.